The SDK log for a banner config that has no ad networks is built with argument names that `SdkLog` no longer uses, so it does not line up with the other call sites. The shared component holder is also exposed publicly, though only SDK internals should reach it. Both need fixing to keep the SDK consistent and its public API tight.

In the credentials handling I send `SdkLog(log = SdkLog.Error(72416), level = 1, sessionId = ...)` when `bannerAdFormatConfig.adNetworksConfigs` is an empty list. The other call sites, in the banner, native and interstitial code, now pass `error`, `providerId`, `waterfallIndex` and `format`, so `log` and `level` are out of step. I map them the same way those sites map the old positional or oddly named arguments: the error object goes to `error` and the integer goes to `providerId`. A null list still sends nothing, and an empty list still sends code 72416. I will probably search the project for any other `SdkLog` calls still using the old names.

The companion's `solriviaMobileComponent` is a shared mutable slot that every new `Initialization` overwrites. Outside code should not set it, so I make it `internal` instead of keeping it public. Any access from outside the module needs checking. A test should confirm that an empty ad network list sends exactly one log with code 72416, providerId 1 and the session id.